The Home feed test for short feeds, such as a concert without a location, fewer photos or fewer news items, must fail when a coroutine crashes. Today only the concerts map test catches such crashes, with its own inline code. The same check should be shared between tests.

The concerts map test catches crashes by hand. It swaps the current thread's uncaught-exception handler for one that collects throwables, runs the block, and puts the old handler back in a finally. A coroutine launched on the main thread sends its crash to that handler, so without this the failure is probably only logged and the test passes. The new Home test needs the same thing, and copying the code again would be worse. So I'm putting it on NetDriver next to withData and waitUntil. It takes a block and returns the collected list, so a caller can assert it equals an empty list and see any throwable in the failure message.

The handler has to be restored in the finally even when the block throws, or later tests would lose crashes. Because the list only exists after the block returns, the map test's waitUntil can no longer stop early on a crash. It now waits only for four markers. A crash probably ends in a waitUntil timeout, which still fails the test, and that needs a look.